The account model's field names don't match the columns they hold. The stored service lands in a field called username, the image URL in one called email, and so on. Anyone reading account code is misled. Each field should be named for the value it holds, with stored data and behaviour unchanged.

Today the load loop reads several accounts columns into fields with unrelated names. "service" goes into username, "name" into profileUrl, "screenName" into displayName, "email" into sessionKey, "image" into email, and "profile" into imageUrl. Nothing breaks, because AccountSaveOperation writes back with the same offset mapping. Callers, though, read things like account.email to get an avatar URL, which is confusing and easy to misuse. I could remap which column feeds which field, but that would change what existing rows mean. Renaming the fields to match the columns keeps the schema and stored values as they are, so old rows still load the same way.

The values that end up in each slot don't change, so getKey still joins the service and userId, and the accounts map keys stay consistent. Account, AccountSaveOperation with its equality check, ContentDrawerHandler, DrawerAccountRunnable and TOCPage all need the new names. Other readers of these fields probably exist and still need a look. A test should save an account and load it back, checking that every column round-trips into the field of the same name. It should also check that getKey still yields a form like "twitter:42".